The animal sound sequence screen keeps running after it is closed. If the user backs out or turns the device mid-sequence, the step timers continue: buttons get enabled on a dead screen and the last step can try to open the finish dialog, which can crash or leak a window. Every step also leaves the previous sound player holding native resources. The finish dialog's buttons close the screen with the dialog still attached. The banner's ad unit ID and the app ID are passed in the wrong places. Closing the screen should stop everything, free the audio, and leave nothing behind.

Right now onCreate starts an intro CountDownTimer of 12 s whose onTick calls player.start() about once a second. When a timer finishes it enables the next animal button, and that button's listener stops the player, creates a new one with MediaPlayer.create and starts another anonymous CountDownTimer. The windows are 27, 27, 17, 27, 27 and 15 s, and the last one opens the finish dialog. None of these timers is kept anywhere, so none can be cancelled. The only lifecycle hook is onUserLeaveHint, which stops the player. A back press or a rotation destroys the activity, but the running timer keeps ticking against it, and its onFinish can still enable buttons or show the dialog on a window that no longer exists.

The cause is that the screen owns a timer and a player and never gives either back. Only one step runs at a time, because each next button is enabled only in the previous timer's onFinish and is disabled again as soon as it is tapped. So a single field, timer, that every step overwrites is enough to always point at the one live countdown. A list of timers or a guard such as isFinishing() inside every onFinish would be more code for the same result. A guard would also leave onTick calling start() on a player I want to free. I'll add onDestroy, cancel timer there and release player. Both are set during onCreate, so they are probably never null by then. Cancelling a timer that already finished, as after the last step, does no harm.

Each step also replaces the player after only calling stop(). A stopped MediaPlayer still holds its native resources until it is released. So in every step listener I release the old player right after stopping it and before creating the new one. This is only safe because the previous timer has already run onFinish, so no stale onTick can call start() on a released player. I'll extend the existing comment to say so. I'll leave onUserLeaveHint as it is: it only silences the clip when the user leaves.

The finish dialog's two buttons call finish(), one after starting AcilisActivity and the other before startActivity(getIntent()), while alert_dialog_2 is still showing. That leaks the window. Each button should dismiss the dialog first. The ad setup has the IDs swapped: setAdUnitId gets the value with the tilde, which is the app ID form, and MobileAds.initialize gets the slash form, which is the ad unit form. I'll exchange them. Only the layout's adView2 actually requests an ad, so the other AdView stays unused either way.

The other screens have the same pattern and get matching treatment. Main5Activity, Main6Activity and Main2Activity release their players in onDestroy, and Main2Activity also releases the previous spin's player2 before creating a new one. MatchColors and HayvanPatlatma clear their handlers in onDestroy and dismiss their dialogs before finishing, and Main5Activity, Main6Activity and Main2Activity swap the same ad IDs.

A test should cover these cases. Backing out or rotating during any step must not later enable a button, show the finish dialog or crash, and no sound should keep playing. Going through all seven steps should release each player before the next one is created. Both dialog buttons must close without a leaked-window warning, and restarting should replay the sequence cleanly. The banner should get the slash-form ID as its ad unit, and initialize should get the tilde-form ID.